In FolderTest, the folder test spells out `org.robolectric.RuntimeEnvironment` and `android.view.View` with their full package names in the test body. The other tests in this package import these names instead. This makes the test harder to read and inconsistent with its neighbours. The test should use plain imported names and keep its behaviour exactly as it is.

It saves an "Invoices" folder, stores two docs under a "photos" directory taken from `org.robolectric.RuntimeEnvironment.getApplication().filesDir`, and launches main. It then finds the folder row by casting the text view's parent to `android.view.View` and checks "2 docs". Both types are written out in full at the point of use, while the sibling tests I am touching import `RuntimeEnvironment` and `View` at the top. That works, but it clutters the longest lines and stands out against the rest of the suite.

The fix is to add imports for `android.view.View` and `org.robolectric.RuntimeEnvironment` and shorten both uses. Nothing else in the file changes. The file already imports `android.widget.TextView`, and adding `View` beside it causes no name clash. This is a cosmetic edit that comes along with the wider test rework in other files, such as the new add-pages test and the AdGate and share-test changes. No new assertions are needed: the existing folder test should still pass unchanged, with the same "2 docs" count and the same click on the folder row.